The mail history adapter depends on cryptically named helpers for its item transition (m1.TransitionSet, m1.d_2, m1.n, z0.FastOutLinearInInterpolator). It also imports the history item view from the `me` package and takes its remove and resend callbacks as fragment-nested reference types. Nobody can read or maintain this. The adapter should use the standard AndroidX transition and interpolator APIs, plain function callbacks, and the history item view in its proper umail UI package. The 500 ms bounds animation must behave as it does today.

Today, when the adapter creates a history row, it builds a `TransitionSet`, calls `M(d_2())`, `N(500)` and `O(FastOutLinearInInterpolator())`, then `n.a(view, changeBounds)`. The names are unclear, but the sibling adapters share the same pattern, and it reads as adding a ChangeBounds transition, setting a 500 ms duration, setting a fast-out-linear-in interpolator, and beginning a delayed transition on the new `UmailHistoryItemView`. I'll express that directly with androidx.transition's `TransitionSet.addTransition(ChangeBounds())`, `setDuration(500)`, `setInterpolator(...)` and `TransitionManager.beginDelayedTransition`, with the interpolator taken from androidx.interpolator. UnitSelectAdapter and GroupsAdapter get the same rewrite. GroupsAdapter keeps its own interpolator, which is FastOutSlowIn there.

For the constructor, `RemoveMessageRef` and `ResendMessageRef` become `(String) -> Unit`. The new `umail.ui.UmailHistoryItemView` exposes `setOnMessageRemove` and `setOnResend` with that exact type, so the adapter can pass the callbacks straight through without wrapping them. The history fragment that builds this adapter probably still passes the old reference objects, so it needs a look and likely has to hand over lambdas instead. I'll also check that nothing else imports the view from `me`. A test should confirm that history rows still bind subject, date and status, that the remove and resend callbacks get called, and that view creation doesn't crash when the transition starts.